When the mobile-data prompt opens on the video detail screen, its two buttons keep the layout's default wording instead of the "no" and "play" labels the caller passes in. This happens because the dialog only applies custom button labels when it is in its bound style. Anyone who builds the dialog with custom left and right titles but without that style never sees those titles. Custom labels should show whenever they are given, while the grey and main-colour button styling stays limited to the bound case.

Right now onCreateView inflates d_follow_tip, and inside the `if (mIsBind)` block it looks up tv_left and tv_right. That block restyles both buttons and sets leftTitle and rightTitle when they are non-empty. The constructor that takes leftTitle and rightTitle leaves mIsBind false, and its comment says so. So every caller using that constructor gets the labels dropped. The mobile-data prompt is probably one of those callers. The cause is that label assignment and restyling share one condition when they are really separate concerns.

I'll move the two findViewById calls above the branch so both views exist either way. The background and text-colour changes stay under mIsBind. The TextUtils.isEmpty checks move after the branch, so a null or empty title still leaves the layout's text in place. I could instead make the label constructor set mIsBind true. That would also restyle the buttons, which is a visual change nobody asked for, so I'm not doing it. Both the constructor comment and the inline comment need rewording, because both currently say labels apply only in the bound branch.

Callers that build the dialog with mIsBind true already got their labels, and they behave the same as before. Callers that pass no titles keep the default text. A test should open video 1001, click layout_size on the video player to bring up the prompt, and find the fragment tagged "flowerDialog". It should then assert that tv_left reads R.string.load_no and tv_right reads R.string.load_open.